The editor callbacks in the video editing screens, SingleTrimCallback among them, are cluttered with temporary variables that exist only to be passed along once. They should read plainly while keeping the same behaviour. That makes the callback code easier to scan and keep consistent across the editing features.

Right now SingleTrimCallback's onFailure builds a SingleTrimFailureTask into a local Runnable and then hands it to activity.runOnUiThread. onSuccess does the same with SingleTrimSuccessTask. onProgress builds a "progress: " string in a local before printing it. None of these locals is used again, so I can inline each one into the call that consumes it. Behaviour stays identical: the same task object is posted to the UI thread, and the same text reaches System.out. The sibling callbacks for joining and converting have exactly the same shape, so I'm tidying JoinCallback and ConvertCallback the same way to keep the three uniform.

I'm deliberately not going further, for example by merging the success and failure tasks or reworking how progress is reported. That would change structure instead of just readability. There's no new edge case to think about: the constructor arguments, the threads the tasks run on, and the output text all stay as they are. Any test would only need to confirm that onSuccess and onFailure still post their respective tasks through runOnUiThread.